The `PickerView` method `setProgress(int)` has a misleading name. It takes a string resource id and shows that text as a toast message. It does not report any progress value. The name also reads like a setter, and it is easy to confuse with other progress-related APIs.

The method should get a clearer name that fits what it does. Every implementation and every caller across the app should use the new name, and the current toast behaviour should not change.

`PickerView` declares `setProgress(int progress)`. `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetDialog` implement it. Each one turns the resource id into a toast, either directly or by posting a deferred task. `GenerateTaskPresenter` calls it through `aPresenter` and `view3` in several places: for unsupported file types, for blank or empty text content, and for text whose heading and flex ratios do not pass the format check. None of these callers deals with progress in the numeric sense. I am renaming it to `updateProgress` throughout.

This is a pure rename. I am not adding a new method and deprecating the old one. Keeping both would leave two entry points with identical meaning. The forwarding wrappers in `WorksShare` and `ShareEventForwarder` would also need to forward both. In this presenter the validation logic stays exactly as it is: the same string resources, the same `onRetry()` calls, and the same `return false` paths. Only the method name changes. One call site passes a raw integer id instead of an `R.string` constant. I keep that number unchanged so the message does not move.

Everything that implements or calls `PickerView` has to switch together, or the build breaks. That includes the interface itself and the base fragments, whose `@Override final` declarations are involved. It also includes `QuickLoginHelper`'s empty override, the share forwarders, and the various callbacks (`FileCallback`, `ImportCallback`, `CreateTaskCallback`, `GenerateCallback`, `ConfigCallback`, `DownloadCallback` and others). The KDoc mentions of `setProgress` need updating too.

Some subclass might define an unrelated `setProgress`, such as `ProgressBar`-like APIs on Android views. That is probably fine, but it is worth a grep. A compile is the main check. A presenter test should confirm that an unsupported extension or blank content still calls `updateProgress` with the expected resource and `onRetry`.